The private helper in OfflineDALEntitySaver that reads a conversation's stored user ids is named getExistingUserdIs. The transposed letters make it easy to misread, hard to find by search, and easy to mistype when it is called. It should carry the correctly spelled name, matching the getMergedUserIds and getUserIds helpers. This is a readability fix only. Behaviour when saving or updating conversations must stay exactly the same.

The helper queries TABLE_CONVERSATION for the "users" column using WHERE_CONVERSATION_ID and returns the stored ids as a list of strings. It has two callers. One is the update path that fills the "users" value: when the incoming conversation's crowd is null, it keeps the stored list through this helper. The other is getMergedUserIds, which combines the existing ids with the crowd's ids and drops duplicates. The name getExistingUserdIs looks like a typo of "UserIds", and it does not fit the local variable existingUserIds or the other helpers around it.

The fix is a plain rename to getExistingUserIds, updated at the declaration and at both call sites in the same edit so the file still compiles. Because the method is private, nothing outside the class can call it, so no other file needs to change. I could leave the typo and only add a comment, but that keeps the search problem. Changing the query or the merge logic is out of scope, so the parameters, the query and the cursor handling stay exactly as they are. No new test is needed, since behaviour is unchanged. Any existing tests that save conversations with a null crowd and with a non-null crowd should still pass.